The navigation controller that manages fragment containers and the back stack is hard to read and review. Parameters and locals carry placeholder names such as z, z2, z3, num, string2 and function0, and the comments have to explain what they mean ("z is makeActive, z2 is clearStack…", "Null when M0 reports true"). There are also redundant temporaries, a double negation and a needlessly roundabout back-press method. I want the names and comments to say what things are, and the small awkward spots tidied, so the back-stack logic can be followed and changed safely. Behaviour must stay exactly as it is.

This controller drives all in-app navigation. It decides whether to reuse a fragment or replace it. It keeps a stack of container ids, hides and shows containers, and saves and restores that state in a Bundle. The logic is delicate. In applyNavigation, three booleans arrive as z, z2 and z3. The doc comment has to map them to makeActive, clearStack and "newly created fragment", and inline comments in navigate still say "z3 is false". In popBackStack there are pairs like activeId2 and currentFragment2 next to the originals, so it is easy to confuse the old top with the new one. Anyone reading this has to keep a translation table in their head.

The fix is renaming and simplifying locally, not restructuring. In applyNavigation and onReplaceCommitted I use makeActive, clearStack and isNewFragment. In navigate I use existingFragment and newFragment. In popBackStack I use newActiveId, newTop and newCurrentFragment. In the key dispatchers the result becomes handled. In restoreState I use backStackText and visibleText. showContainer gets animate, and findFragmentByContainer gets containerId. Every comment that names z3 or M0 has to change with them, or the comments will point at identifiers that no longer exist. I could pull the three navigation flags into a small options object, but that changes signatures and call shapes. A plain rename keeps the change reviewable as behaviour-neutral.

There are a few spots where I go beyond renaming. getSafeFragmentManager tests `!!fragmentManager.isDestroyed()`, and in Java that is just the plain call, so I drop the double negation. handleBackPress declares a popBackStack local that only carries values to the return. Returning true and returning popBackStack(false) directly reads the same and behaves the same. In applyNavigation both branches of the clearStack split push container.getId() through a Stack temporary and an int temporary, and those collapse to a direct push. The same goes for the push loop in restoreState. saveState builds joined strings into locals that are used once, so I inline them. The joinToString calls carry an (Iterable) cast on backStack, which is probably unnecessary since the stack is already iterable. I'll check that it still compiles without the cast.

I want to be careful about what must not move. The push condition without clearStack must keep its exact shape: push only when the active id is null or differs from the container id. The alreadyActive computation must still run only when isNewFragment is false. The separators must stay "," for the back stack and ";" for visible containers, and the Bundle keys "nav_ctrl_active_back_stack" and "nav_ctrl_visible_containers" must stay as they are, or saved state from a running app won't restore. setActive(makeActive) must still be guarded by isActive2(). The recursive popBackStack(true) when the exposed container has no NavFragment must stay too.

Nothing outside this class should need to change. Every renamed method is private or static-private, or keeps its signature, and renaming parameters doesn't affect callers. onReplaceCommitted still takes the same argument order from the runOnCommit lambda.

Tests should pin down the behaviour the rename could plausibly break. A saveState/restoreState round trip with a stack like "3,7" should restore 7 as active, and non-numeric parts should be dropped. navigate with makeActive and without clearStack should not push a duplicate when the target is already on top, and with clearStack the stack should end with only the target. handleBackPress should return true when the fragment consumes the press, and otherwise defer to popBackStack. The dispatchKey* methods should return false when the fragment manager is destroyed.